Callback classes in the unnamed package implement the project's own single-argument function interfaces, OneArgFunction and in places SingleArgFunction, and return a project-local UnitValue. Kotlin code expects kotlin.jvm.functions.Function1 and kotlin.Unit. These classes should use Kotlin's standard types so they can be passed straight to Kotlin APIs without adapters.

Right now NavigationUriHandler implements OneArgFunction. Its invoke takes an Object, which it casts to a Uri, and it picks a branch from the variant byte using the BaseViewModel2 it holds. It keeps UnitValue.INSTANCE as the value it returns. Related classes follow the same pattern. EventDispatcher3 and SlotOrderAction also implement OneArgFunction, while ConfigUpdater2 implements SingleArgFunction, a second interface with the same shape. Because of these duplicates, the handlers are not interchangeable with Kotlin's Function1, and the Unit they return is not kotlin.Unit. I will switch the interface to kotlin.jvm.functions.Function1, using the raw type the way the other implementations do. I will also swap UnitValue for kotlin.Unit and update the @Override comment. Writing adapter wrappers instead would only add another layer over every handler.

This has to go across the whole codebase in one pass, not just this class. Fields, constructor parameters and casts such as FunctionDispatcher's onDraw, ActionMenuLambda2.callback, ComposableWrapper5.trackId and the cast passed to DtsUhdKt.ItemsList must all move at the same time, or the code will not compile. Whether OneArgFunction, SingleArgFunction and UnitValue can then be deleted still needs a check for other uses. The behaviour of invoke stays the same. A test should call invoke with a Uri for each variant and check that the right view-model call happens and that the result is Unit.INSTANCE.